The sample trips screen no longer builds against the rest of the trip code. Its observer still refers to the old `layoutData` view in `ProgressListBinding`. It also reaches the view model through a static lookup on `SampleTripsFragment` and calls a copy method that the view model no longer offers. The screen should build again and keep its behaviour. Loading, error and content states should display as before. Retry should reload the sample trips, and confirming in the bottom sheet should copy the chosen trip.

Today `SampleTripsObserver` switches on `NetworkState.state` and calls `showLoading`, `showError` and `showContent` on `binding.layoutData`. Retry goes through `SampleTripsFragment.getViewModel(fragment).loadTrips()`, and the confirm button calls `copyTrip(trip_id)` on the same thing. The sibling observers are moving to `dataLayout` (and `progressLayout` / `loadingLayout` elsewhere), so `layoutData` probably no longer exists on the binding. The top-level `copyTrip` now takes a `TripsViewModel`. `TripsViewModel` exposes `loadTrip(tripId)`, which launches `copyTrip`, and `loadTrips()`, which launches `loadSampleTrips()`.

I'll point the three state calls at `binding.dataLayout` and import the `showError` extension from the ui package, which is what `NetworkStateObserver` is switching to. Instead of keeping the static accessor, I'll read the view model straight off the fragment as `fragment.viewModel`. I need to check that `SampleTripsFragment` exposes it under that name with enough visibility. The confirm handler becomes `loadTrip(trip_id)`. Despite the name, that is the copy path, so the dialog still copies rather than just loading. The cancel button stays a plain dismiss. `CopyStateObserver` still navigates on a `SUCCESS` of the status state, which `copyTrip` drives. A test should pin down three things: a `FAILED` state shows the error with a retry that calls `loadTrips`, a `SUCCESS` state shows the content, and confirming a sample trip triggers the copy exactly once.